The byte-reading helper and the transfer callback are spread across several packages, and the hex-formatting helpers go by different names in different places. GridActivity should use the one shared reader and transfer callback that the rest of the app is moving to, so there is a single consistent way to format handles and error codes.

Right now GridActivity imports ByteReader from na and TransferCallback from b8. It calls ByteReader.bytesToHex to turn a two-byte error code into the "0x…" description in the default branch of its error switch. It calls ByteReader.toHexString on each storage id while filtering storageIds, although the result of that call is thrown away. Other classes are moving to packet.ByteReader and transfer.TransferCallback, so I want this activity to use those same shared types. Keeping a local alias or wrapper would leave the duplication where it is.

On the shared reader, formatting a byte array is named dump and formatting a single value is named toHex. So bytesToHex becomes dump and toHexString becomes toHex. The unused toHex call on storageId is harmless and I'm leaving it alone; the filter that skips 65536 and 131072 stays the same. I still need to check that dump gives the same hex text for the two error-code bytes, because a test should pin the exact "0x…" string for an unknown error code. I also need to check that the transfer callback's signature matches how this class uses it.